The members injector for BaseActivity declares that it implements Dagger's MembersInjector, but it never implements injectMembers. It only offers per-field setters, so it cannot satisfy that interface. As a result, nothing populates an activity's injected dependencies in a single call. The injector should set all nine dependencies on a BaseActivity instance in one step. These are the action handler adapter, Android injector, lifecycle observer, base URL manager, feature flag manager, logout repository, connectivity manager, user manager and cookie manager. Screens built on BaseActivity depend on every one of them being set.

Right now BaseActivity_MembersInjector is annotated as Dagger-generated and implements MembersInjector<BaseActivity>, yet its body holds only the static per-field inject helpers. Their doc comment says nothing checks for null or enforces an order. Without injectMembers the class does not fulfil its interface, and no code ties the nine dependencies to an instance. The same gap appears across the other injectors in the app, such as App, GenericBottomSheet, the view-model-only activities and fragments, and BaseComposeActivity, so I am filling it in consistently.

I'll hold one dagger.internal.Provider per dependency and have injectMembers call get() on each. Each value is handed to the matching static helper, from injectActionHandlerDelegateAdapter through injectWebViewCookieManager. The Android injector goes through injectDispatchingAndroidInjector. Routing through the existing helpers keeps one place that writes each field. BaseComposeActivity assigns fields directly only because its injector has no helpers. Since the helpers neither null-check nor order anything, a provider that returns null simply leaves that field null. The call order I choose follows the alphabetical field order and carries no meaning. How these provider fields get their values still needs a look, probably a constructor or factory elsewhere. injectMembers dereferences every provider, so none of them can be left unset.

A test should build the injector with stub providers, call injectMembers on a BaseActivity, and assert that all nine fields hold the instances the stubs returned. It should also check that each provider is asked exactly once per call.